The report job tests only cover "经营报表", which opens on the cash-flow page. Nothing tests job 41, the double-teacher report ("双师报表"). That report is reached from the all-apps list once the main screen has run the double-teacher login. It adds recruitment ("招生科次") and in-study ("在读科次") tabs and opens on recruitment. A test should check that it opens there, shows the right totals and orders the branch rows correctly. It must also leave the server setting as it found it, so later tests are not affected.

Today `openReport()` is hard-wired to one app. It opens `AllMenuFragment` and scrolls the `oters_list` recycler until a row with the text "经营报表" is visible. It clicks that row, opens the next started activity, and waits until `CashFlowFragment` is found and shows "东城分公司". For job 41 I need exactly the same path, except for a different app label and a different first page, `RecruitFragment`.

I won't copy the method. I'll give it two parameters, the app label and the class of the first page as a `Class<? extends Fragment>`, and keep a no-argument `openReport()` that passes "经营报表" and `CashFlowFragment.class`. The existing callers stay untouched, and the scroll-and-click logic lives in one place. The javadoc changes to say "the report app" rather than naming one entry. While I'm here, the comment on `inOrder` describes two arguments called "first" and "then", but the method takes varargs texts and checks their order among those shown. I'll reword it to match.

The double-teacher report only appears after the double-teacher login, which the main screen runs. So the test logs in with `LoggedIn.as("teacher01", "pass1234")`, sets up `MainActivity` with Robolectric, and waits on `UserService.getIns().isSsLoginSuccess()`. There is a side effect to handle. The app probably keeps pointing at the double-teacher server until a menu of another group switches it back. If I leave it that way, later tests in the class would talk to the wrong server. I'll put the body in a try/finally and call `ManagerApi.getIns().switchBaseUrl(101, 201)` in the finally block. That restores the login's server even when an assertion fails. I still need to confirm those two arguments are the right values for the default group.

On the in-study tab, the counts cover one day: today, unless the page's own picker says otherwise. So I select "在读科次" without touching a date. I wait until `R.id.nums` reads "70.00科次" and assert it again so the failure message is clear. I also check that `inOrder` finds "东城分公司", "1", "西城分公司", "2". For the recruitment tab I go back to "招生科次" and tap "今日". That pins the period rather than relying on whatever default the recruitment page opens with. I then expect "16800.0科次" and the same branch order.

The two number formats differ, two decimals against one. That is probably just how each page formats its value, so I assert the exact strings rather than normalising them. Either way, the test will catch a change in formatting. The amounts depend on the fake server's fixtures for this account, and I should check that those fixtures hold these values.

Opening on recruitment is checked implicitly: `openReport` waits for `RecruitFragment` itself to show "东城分公司" before returning. Taken together, the test pins down three things. The app list offers "双师报表" after the double-teacher login. The report opens on recruitment with both extra tabs present, each showing the expected total and branches in rank order. The server is switched back afterwards.